The app-link loading code in AppLinkManager is harder to read than it should be. It copies `this` into a local `manager` variable just so the Rx callbacks can call `parseLinks` and `downloadIcons`. The icon URL picks a density folder (mdpi through xxxhdpi) by comparing `densityDpi` against bare numbers like 160, 240, 320 and 480. Please clean this up so the lambdas read naturally and the density thresholds are self-explanatory. Which icon variant gets downloaded, and how parsing and downloading are scheduled, must stay exactly the same.

Right now the loading method guards on a null or very short json string, then assigns `this` to a local `manager`. It builds a Callable that runs `manager.parseLinks(json)` on the io scheduler and observes the result on the main scheduler. There an onNext consumer calls `manager.downloadIcons(context, toInstall)`. The alias adds nothing. Lambdas in an instance method already capture the enclosing instance, so calling `parseLinks` and `downloadIcons` directly is the same thing and removes a misleading hint that something special is captured. Because `json` and `context` are already captured as before, nothing else changes in those closures.

The icon URL uses a nested ternary on `displayMetrics.densityDpi` with literal thresholds 160, 240, 320 and 480, mapping to mdpi, hdpi, xhdpi, xxhdpi and otherwise xxxhdpi. I'll swap those literals for `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which I expect are defined as exactly those values. The comparisons stay `<=`, so a device sitting exactly on a boundary, such as 320, still gets the lower bucket, xhdpi. In-between densities fall the same way as now: one above 480 goes to xxxhdpi, one between 240 and 320 to xhdpi. I'm not introducing my own constants or a helper, since the framework names already carry the meaning and the expression stays where it is used. I'll also lay out the ternary one branch per line.

Nothing outside this class should need to change. A test worth having pins the density-to-folder mapping at each boundary value and one value just above it. That confirms that 160, 240, 320 and 480 resolve to mdpi, hdpi, xhdpi and xxhdpi respectively and that anything larger picks xxxhdpi.